The prefecture list screen in the ATM search flow no longer fits the application context and base activity it is built on. It still reads login state, saved ATM search settings and the shared ATM result through old accessors, and calls old screen-setup and scroll helpers. The neighbouring ATM screens have already moved to the current API. This screen needs the same update so it builds again and behaves as before. Logged-in and guest users should get the same telegram types, the same radius and limit values, and a fresh list that starts at the top.

This screen does three jobs. It turns a search response into the shared ATM result and opens NUI0910. It builds the T7000/T7100 and prefecture telegrams, picking the type from the login state. In onStart it wires up the prefecture list. Every one of these goes through applicationContext accessors that the sibling screens have stopped using. NUI0912 and NUI0914 now read login state from getContextState(). Radius and upper limit now come from getAppUpdateInfo() through getSearchRange() and getSearchAtmCount(). NUI0911 works with the shared ATM list through getAtmService(). This screen still calls getLoginInfo(), getAtmSearchSettings() and getAtmSearchResult(), so it is out of step with the rest of the flow.

I want to fix this by following the migration the other screens already made, not by keeping the old accessors around as aliases. If both sets lived on, two names would point at the same state and later edits could drift apart. The login checks in the NO_ACTION case, the prefecture case and goHome become getContextState().isLoggedIn(). The telegram types do not change: T7100 or T7000 for the location search, and T7111 or the other type for prefecture selection. The radius and U_LIMIT values move to getAppUpdateInfo().getSearchRange() and getSearchAtmCount(). NUI0912 reads those same two getters for the same two fields, so both screens will send the same values.

The result reset needs the most care. Today it clears the result, sets the parsed list, and zeroes the current page and the scroll position. The comment says NUI0910 has to start at the top of the new list. On the service object the matching calls are clear(), setItems(), setPageCount(0) and setIndex(0). Those names say less than the old ones. Before I rely on them, I need to confirm that setPageCount and setIndex really are the fields NUI0910 reads for page and scroll position. NUI0911 also passes its sort mode into setPageCount, which makes me unsure whether that field carries more than one meaning. I am not settling that here, but it is the first thing I will check. The preparation step before a location lookup moves to resetAtmService(), in both onSendRequest and the item click handler. I should check that it clears the same state prepareLocationSearch did.

In onStart, the guard changes from isSafe(getAtmSearchSettings()) to isSafe(getAppUpdateInfo()). If that check fails, the method still returns early, no adapter or listener is set, and the list stays hidden, as the comment says. setupScreen() becomes setPageHeaderBackground(), as in NUI0914. setupScrollTouchListener no longer takes the list view. That means the base activity has to find the list on its own, probably through a field or a fixed view id. I need to confirm it finds this screen's listView and not something else, or scrolling will quietly stop working.

Other files have to change as well. Every caller of the old accessors has to move, and the base activity and application context have to provide the new methods with the same meaning. Some of that has already happened in NUI0911, NUI0912 and NUI0914. The other screens in the project still need a look.

A test should pin down four things. After a successful NO_ACTION response, the shared service holds the parsed list with both the page and index at zero. The telegram type follows the login state in each branch. RADIUS and U_LIMIT carry the app update info values unchanged. When the settings object fails isSafe, onStart leaves the list hidden and without an adapter.